The default dialog theme in BaseDialogFragment is a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, and nobody reading it can tell which style it points to. The default theme should refer to a named style resource so it builds reliably and reads clearly.

Right now `themeResId` returns the literal 2131821352, and the KDoc says it is passed to setStyle in onCreate. A raw integer like that only stays valid as long as the generated R IDs don't move. Any change to the resource set can shift it, and then every dialog that doesn't override the property quietly picks up some other style or crashes. I want the getter to return `R.style.BaseDialogFragmentTheme` from `com.ss.android.ugc.sicily.R`, with the matching import. It stays an open getter, so subclasses that override it are unaffected.

The style has to exist, so I also need to define `BaseDialogFragmentTheme` in the styles resources. Its attributes should be whatever the current ID points to, which I still have to confirm. I should also look for other hard-coded resource numbers in this class or nearby. A test should check that the default `themeResId` equals `R.style.BaseDialogFragmentTheme` and that a subclass override still wins.